When I take a new avatar photo with the camera on the user info edit screen, the picture that is shown and uploaded often comes out sideways instead of upright. The photo should keep its correct orientation from capture through display and upload. The profile setup screen has the same camera path and should behave the same way.

On the camera result (requestCode 5, RESULT_OK), the code decodes headPicPath, compresses the bitmap and saves it over the same file. Only afterwards, inside the null check, does it call ImageUtil.getExifRotation(headPicPath). By then the file has probably been rewritten from a plain bitmap with no orientation tag, so the degree comes back 0. rotateBitmap is then skipped and the image that saveBitmap writes and Glide shows is not rotated. The fix is to read the degree from the camera's file before anything overwrites it. Reordering the compress and save steps would also work, but that changes more code than needed. I keep the rotation where it is and only move the read earlier, guarded with null != headPicPath so a null path gives 0 and never reaches getExifRotation. PerfectUserInfoFragment has the same bug and gets the same change, with the degree read before its ImageUtil.saveBitmap overwrite.

A test should use a camera file whose EXIF orientation is non-zero and check that the saved and uploaded image is upright on both screens. It should also check that a null headPicPath gives a degree of 0 and does not crash in the EXIF read.